Several save paths in the meal plan screens, and elsewhere, read a static field from BaseTable into a local variable that is never used, just before queuing a transaction. These dead reads clutter the code and hint at a dependency that does not exist. They should be dropped without changing behaviour.

In MealPlanFragment2, both places that save an event work out "new-event" or "update-event" from ListOperations.buildCalendarDescriptor. Each then assigns BaseTable.count to a local `count` before calling TagSearchHelper.runInTransaction with a ReviewRunnable. That local is never read, so it is only noise. The same pattern appears across the code base with other fields: version, pendingCount, revision, tableVersion, flags, $stable and initFlag. I am deleting these reads everywhere rather than renaming or passing the value somewhere. Nothing consumes it.

The one thing to weigh is whether the read matters for class initialization. Touching a static field forces BaseTable to load. It probably loads anyway once the transaction or table code runs, but it needs a quick look if BaseTable's static init has side effects. Otherwise behaviour is unchanged: the operation string, the runnable arguments and the notice all stay as they are. A test should confirm that saving a new event and an existing event still queues the right operation and shows the saved notice.